In the course list, a recycled card for a course with no display name or no expert title keeps showing the previous course's title or expert tag. Those fields should show empty text instead, so each card only ever shows its own course's data.

Right now the bind in SubjectAdapter only calls setText2 for the title and the expert tag when item.displayName or item.expertVo?.title is non-null, via a let block. When either is null, nothing is written, so a recycled view keeps whatever text the previous course left there. The existing comment even says so. The expert name line already avoids this by always setting item.expertVo?.name.orEmpty(), and the learn count is always set too.

I'll follow the same pattern for the title and the tag: always call setText2 with orEmpty(). This is simpler than adding an else branch that clears the view, and it matches the name field. A null expertVo also falls through to an empty tag. I'll rewrite the comment so it describes the new behaviour. A test should bind a card with full data and then rebind it to a course whose displayName and expert title are null. It should check that both TextViews end up empty rather than keeping the old strings.